When two network shares sit on the same server and one share's name begins with the other's, such as a "moviesHD" share next to a "movies" share, the scanner may end up treating them as one device, or the stored address of the first may be overwritten. Each share should keep its own device record with its own address. A regression test should pin this down.

When the scanner loads each source, it gets a device through `LoaderCache.getInstance().load(new DeviceInfoLoader(url, true))`. My concern is how that loader finds an existing device. If it matches stored URLs by prefix, or with a loose `LIKE`-style pattern, then loading "smb://nas/movies?user=&password=" after "smb://nas/moviesHD?user=&password=" could return the moviesHD row. It might even rewrite that row's URL. Whether the lookup really behaves this way still needs a look in `DeviceInfoLoader` and the DAO query it uses. Either way, the expected behaviour is clear, and I want it captured in a test beside the existing theater database test.

The test first calls `DatabaseManager.init` with a no-op `UpdateListener`, so the session and DAOs exist under Robolectric. It then loads the longer name first, because that is the order in which a prefix match would wrongly reuse the row. It asserts two things. First, the two `DeviceInfo` ids differ, via `assertNotEquals`, which needs a new import. Second, reading the moviesHD id back through `getDeviceInfoDao().load` still gives its original URL. The second check catches the case where a separate row is created but the earlier row is silently updated.